The event-creation screen is hard to read because of its throwaway local names. The JSON payload and its wrapped request body are called event1 and event2, so nothing says which is which. In the photo handling, one variable named url actually holds a file path, and another named path1 exists only to be passed on once. Anyone changing the create-event request or the crop flow has to trace each variable to learn what it is. The code should name things for what they hold. The payload sent to the server and the photo behaviour must stay exactly as they are.

When the user confirms a new event, the fragment builds a Gson JsonObject called event1. It fills in event_name, user_account, is_active, creator, modified_by, device_id, loc_lat and loc_lon. It adds owner only when device_type is 2, and event_password only while mEnableEventPasswordSwitch is checked. It sets event_timeout to the picker value plus one. That object is serialised into a RequestBody called event2 with an application/json media type. event2 goes into eventObj under the "event" key, and then createEvent runs. The numbered names carry no meaning: a reader has to look at the types to see that one is the JSON tree and the other is the multipart part built from it.

The photo code has the same problem in a different form. In the camera branch of the activity result, path1 holds the result of PhotoUtil.getPath for one line, only so mTempFile can be rebuilt from it. In startPhotoZoom, the KITKAT-and-up branch stores the resolved location in a variable named url. It is a filesystem path that gets wrapped with new File and Uri.fromFile, so the name points the wrong way.

My plan is a rename-only pass. event1 becomes eventJson and event2 becomes eventBody, which makes the pipeline from JSON object to request body to map entry easy to follow. url becomes path. path1 goes away: I pass PhotoUtil.getPath straight into new File, because the variable was never read again. I considered pulling the JSON building into a separate method. I am holding off, because the fields depend on device_type, the password switch and the picker, and moving that logic would turn a naming cleanup into a behaviour review. Names alone remove the confusion.

Inlining path1 looks like the only edit that could change behaviour, so I checked it. Evaluation order is the same: getPath runs first, then the File constructor, then startPhotoZoom gets the original uri. If getPath returns null, new File throws just as it did when the null went through path1. The existing comments about mTempFile still apply. Before renaming I need to confirm that no other variable in those scopes is already called eventJson, eventBody or path. Java would reject a clash, but I would rather notice it myself than rely on the compiler. No field or external API changes, so nothing outside this file should need to follow.

Other fragments are getting similar cleanups at the same time, such as the register helpers whose second parameter was named mMobile and the region-splitting temporaries. Those belong to their own files. Here I only need to keep the naming style consistent with them.

A test should pin down that the request is unchanged. For a given form state, the "event" part must serialise to the same JSON as before. That means the same keys, owner present only for device_type 2, event_password present only while the switch is on, and event_timeout equal to the picker index plus one. On the photo side, the camera result should still set mTempFile to the resolved path, and the crop intent should still receive a file Uri on newer APIs and the raw uri on older ones.